The evaluation view model contract (EvaluationViewModel and its Callbacks) has been renamed, and CompetencyEvaluationViewModelImpl still overrides the old member names, so the module no longer builds. The same renaming is going through the history, all-competencies, continue, request-material, cover and search view models. The competency evaluation implementation needs to match the current contract so that screens observing its LiveData and calling its actions compile and keep working. Loading, paging and the total-reset behaviour must stay exactly as they are.

CompetencyEvaluationViewModelImpl keeps six private MutableLiveData fields: currentTotal, historyTotal, detail, snapshotDetail, contentList and snapshotContentList. Each one is exposed through an override named after it, such as getCurrentTotalLiveData and getSnapshotContentListLiveData. It also overrides three actions: getEvaluationCompetencyContentHistoryList, getEvaluationCompetencyDetail and getTotal(isHistory). The contract now declares these members under other names. Because every one of them is an override, the current names fail to compile. The problem is a naming mismatch, not a logic fault.

The smallest fix is to rename each override to its counterpart in the contract and leave the bodies, the backing fields and the parameters untouched. The LiveData pairing stays as it is: currentTotal goes out as getCount, historyTotal as getTotalCount, detail as getEvaluationDetail, snapshotDetail as getEvaluationDetailUpdates, contentList as getContentHistory and snapshotContentList as getContentHistoryPage. The actions become saveEvaluation, updateEvaluation and setVisible. Some of these names are unclear next to what the methods do. saveEvaluation still fetches a content history list, and setVisible still loads totals and first resets the count to 0 when isHistory is false. I am not renaming the backing fields or changing behaviour to fit the new names, because keeping this a pure rename keeps the risk low. Whether the contract's names should be revisited is worth a separate look.

The name collisions need care. getCount also appears on the history view model with a different meaning, and I must not swap currentTotal and historyTotal while renaming. The fragments or activities that call these members probably need the same renames, and I still need to find them. No behaviour should change, so a test should pin down two things. Each new accessor must return the same LiveData instance as its old field. setVisible(false) must still emit 0 before the fetched count, so observers never show a stale total.